MainActivityFragment, which hosts the private, group and user tabs, uses single-letter calls such as o(), e(true) and android.support.v4.content.d.b(...). Nobody can tell what they do without digging into the support library. The same kind of call appears in other fragments. These spots should use the readable support-library API names, with the same behaviour: the tabs, the startup RECORD_AUDIO and READ_CONTACTS permission checks, and the options menu. This makes the fragments maintainable and reviewable.

The fragment builds a TabPagerAdapter from o() and adds the conversation, group and user fragments to it. In the resume path it cancels notification 1. It then checks RECORD_AUDIO through d.b(getActivity(), ...). If that is not granted, it requests RECORD_AUDIO and READ_EXTERNAL_STORAGE with code 1. Otherwise, if READ_CONTACTS is missing, it requests that with code 2. After wiring the badge updates it calls e(true). The names are unclear, and that is the whole problem. The logic is fine, but a reader has to guess what each call means. I read o() as the child fragment manager, which is probably the right owner for tab fragments nested inside this fragment. I read d.b as ContextCompat.checkSelfPermission, since it is compared against PackageManager.PERMISSION_GRANTED. I read e(true) as setHasOptionsMenu(true).

I will replace each call with its named equivalent and keep the arguments, the request codes and the branch order exactly as they are. I won't restructure the permission flow in the same change, because that would mix a readability fix with a behaviour change. The same renaming applies in sibling fragments: MessageFragment's l() becomes getContext(), InviteFriendFragment's loader a(...) becomes initLoader, and CallActivityFragment's C/D/E become onResume/onPause/onDestroy. Other short names, such as m() and a(...) in MessageFragment, still need a look. A check should confirm three things: the three tabs still show under their titles, the permission requests fire with codes 1 and 2 in the same order, and the options menu still appears.